The show-app walkthrough helper fails when a step types into a text field that has no keyboard action, such as a multi-line note field. After filling such a field it still tries to press the keyboard action, and the step breaks. Typing should work in any text field, and the keyboard action should be pressed only when the field offers one.

In ShowApp, `type` finds the field either by its label or as the topmost text field. It calls `performTextReplacement` and then always calls `performImeAction`. For a field whose IME action is `ImeAction.Default`, such as a multi-line note editor, there is no real action to trigger. In Compose's test API, `performImeAction` is probably rejected in that case, so the whole walkthrough step fails. The designer test shows the same pattern: it presses the IME action on the name field but clicks "Ok" for the note field.

I could catch the failure around `performImeAction`, but that would hide genuine errors. Instead I fetch the semantics node and read `SemanticsProperties.ImeAction` with `getOrNull`. I skip the press only when the value equals `ImeAction.Default`. A missing property gives null, which is not Default, so the press still runs and keeps today's behaviour. A test should confirm that single-line fields still submit, and that typing into a note field leaves the text in place without an error.